The component factory casts the coroutine context it injects to an unclear type, o0O0o0OO.o0OoOo0_2. Nearby code is moving to the real library types. The factory should read its context dependency as the actual Kotlin coroutine context, so the types line up with the constructors it feeds and the code is easier to follow.

In o000O00_2 the switch on the index builds objects from five providers. Case 0 builds an o000Oo0_2 and casts the fifth provider's value to o0O0o0OO.o0OoOo0_2. The default branch casts the first provider's value to the same type and stores it in a local named context. The name shows it is a coroutine context, so I am changing both casts to kotlin.coroutines.CoroutineContext. That follows the same move to library types that the emoji callback code is making, where OooOo00_2 becomes EmojiCompat.MetadataRepoLoaderCallback. I am leaving the other casts alone, because only the context type is being settled here.

A cast only works if the receiving side agrees. The o000Oo0_2 constructor's fifth parameter, and whatever the default branch hands context to, probably still need to be changed to CoroutineContext, and I need to check those. A test should resolve both the index 0 case and the default case from this factory and confirm that the context comes through without a ClassCastException.